The task-form save transaction and the many Realm callbacks around it are written against the unclear `app.realm.proxy.a0` and `h.c.a0.a` types. That makes their role hard to see. They should be expressed against Realm's own transaction and callback interfaces, so readers can tell what they plug into.

Right now `TaskFormSaveTransaction` implements `a0.a` and its overridden `a` method takes an `a0` as the realm it writes into. It queries assigned tasks through `RealmQueries.queryAssignedTasks(realm)` and filters on `tsync_id` using the form's `taskTsyncId`. The name `a0` says nothing. Error handlers use `a0.a.a_2` or `h.c.a0.a.a_2`, and success callbacks use `a0.a.b` or `h.c.a0.a.b`. I'm switching the import to `io.realm.Realm` and implementing `Realm.Transaction`. The callbacks move to `Realm.Transaction.OnError` and `OnSuccess`.

I keep the method name `a` and the query calls such as `o` as they are. Renaming them would reach into the query helper and every caller. The parameter type changes to `Realm`, so `RealmQueries.queryAssignedTasks` probably needs a look to confirm it accepts `Realm`.

Every implementer and caller of the old types has to move together, or the interface no longer matches. A build check should confirm this. A test should confirm the transaction still updates the assigned task whose `tsync_id` matches the form's `taskTsyncId`.